Code in the image detail screen asks "is someone logged in, and who?" through a different accessor than the rest of the app does. Other screens use yet other accessors, such as getUser, getLoginUser, getLoginInfo and e(). Login checks, the self-report block and hiding the follow button on your own post should all read the same stored logged-in user, so that they agree.

In DetailImgFragment, three places decide things from Preferences.getCurrentAccount(). The report handler blocks reporting your own post when an account exists and Preferences.getUserId() equals the poster's id. The follow handlers send the user to login when there is no account. The user-info binding hides both follow buttons when the poster's id equals getCurrentAccount().getId(). The problem is that each caller uses whatever accessor it happened to pick. That lets "logged in" and "who I am" drift apart between screens. In the report check, for example, the null test goes through one accessor while the id comes from getUserId().

The preferences class now has a single logged-in user stored as JSON, read through getUserInfo() and returning null when nobody is logged in. getUserId() is derived from that same stored value. I am pointing all three call sites at getUserInfo() so that the null check and the id come from the same source. In the follow-button check I call getUserInfo() twice. Each call parses the JSON again, which is acceptable here. Other screens switch the same way, including saveObject becoming putObject. Tests should cover three cases: a logged-out user gets sent to login; a user viewing their own post cannot report it and sees no follow buttons; and a user viewing someone else's post sees the follow buttons as normal.